The records cancel test in RecordsJobsTest is flaky. It creates and confirms a record, then opens the app straight away. When the clinic approves the record while the page is open, the cancel reload can't find it and the page keeps showing the old record. The test should reliably exercise cancellation.

The test books a slot through the web API, confirms it with confirmRecordMobile, and immediately calls startApp and navigates via the drawer to "Мои записи". The clinic side approves a confirmed record only after an action delay. If that approval lands while the records page is already open, the cancel's reload looks for the record and finds it in a different list. ReceptionRecordsViewModel.setCurrentRecord then keeps the stale record, and the test fails nondeterministically depending on timing.

I want the record's state to settle before the UI ever loads it, so I'll sleep for 2500 ms after confirming and before starting the app. Polling the API for approved status would be more precise, but I'd need to check which endpoint exposes that. I'll leave a comment tying the pause to the setCurrentRecord behaviour so nobody removes it as a pointless delay. The app code stays unchanged here. The stale-record handling in the view model probably deserves its own look later.